The offline news cache mixes up lists. Main tabs and info channels both number their channels from 1, and search results also use 1. So the first info channel can show the headline tab's cached rows, and a search can wipe or add to a tab's cache. Each channel's cache should hold only that channel's own news.

Right now the tb_newsItem table keys cached rows by an integer newstype column. NewsItemBiz stamps each item with its tab number before caching. NewsItemDao.deleteAll(newsType) and list(newsType) filter on that number. The main channels and the ZX info channels both start numbering at 1, and search lists use 1 too, so they all land under the same key. The only value that tells them apart is the channel id string, ids[newsType-1]. So I'm replacing the newstype column with a TEXT channel column in the CREATE TABLE. The class comment also needs to say the table is keyed by channel id. An existing install would still have the old table without the new column, so the upgrade path probably needs a look.

Callers pass only newsType to deleteAll, and I don't want to change them. So the DAO carries the channel id on the list that getNewsItems returns. deleteAll only marks a replace, and the next add clears that channel's rows before inserting. Lists without a channel id, such as search, favourites and push, are not cached. The test should check three things. Refreshing twice doesn't double the rows. Info channel 1 starts empty. A search numbered 1 neither clears nor joins tab 1's cache.